The 29 sofa block classes each carry their own copy of the outline-shape code, and nothing checks that those copies agree. A typo in one colour's shape would go unnoticed. We want a test asserting that every sofa's outline matches the red oak sofa's for every facing and every value of the sofa's connection state. The existing kitchen-sink shape comparison should be tidied to match.

In StartTest the kitchen-sink check compares the oak sink's shape with each sink's shape for every horizontal facing. It wraps the AABB lists from toAabbs() in fully qualified java.util.HashSet so that box order does not matter. I am adding a similar check in SofaTest. That check reuses StartTest.blocks("SOFA") to find all the sofa holders, loops over every facing and over blockstate values 0 through 5, and compares each sofa against the red oak sofa. Sets are the right comparison because equal outlines can come out of toAabbs() in a different order. Both tests should build those sets the same way.

So I will import java.util.Set in both files and use Set.copyOf in place of new java.util.HashSet<>. Set.copyOf gives an unmodifiable set and rejects nulls. Neither matters here, since the boxes come straight from a shape and are never changed afterwards. I will probably also check the box class's equals/hashCode before relying on set equality.

In the sofa test, each sofa class may declare its own "blockstate" property. So I look it up through getStateDefinition().getProperty and cast it to IntegerProperty, rather than assuming that Sofa1Block.BLOCKSTATE is shared. The failure message names the holder, the facing and the value so that a bad copy is easy to find.